Every list screen in the app (event filter selection, event calendar, documents, downloads, premium downloads, message centre) carries its own copy of the same adapter boilerplate: holding the rows, counting them, returning items and ids, and inflating and recycling the standard two-line row layout. The copies have already drifted, for example in whether the caption is made visible. I want one shared implementation so these screens behave consistently, and each adapter only says how to fill in its row.

Right now FiltersAdapter extends BaseAdapter and keeps its own List<String[]> rows. It implements getCount, getItem and getItemId (the position) by hand. Its getView inflates ListUtils.getListLayout when convertView is null, builds a ListViewHolder with listTitle, listCaption and arrow, hides R.id.button, and stores the holder as the tag. On reuse it reads the holder back from the tag. The sibling adapters do the same thing with small differences: some force listCaption to VISIBLE, this one does not, and this one also looks up the arrow. I plan to move the list plumbing into a generic base adapter with a type parameter, so MessageCenterAdapter (Object) and DownloadsAdapter (Download) fit too. Row inflation and holder setup go into one ListUtils helper that takes the activity and the recycled view and returns a row whose tag is already a ListViewHolder. I prefer that to pushing getView into the base class, because each screen binds its row differently.

The risk is the per-screen differences. If FiltersAdapter still uses holder.arrow, the shared helper has to fill arrow in. I also need to check whether the helper's caption visibility changes what this screen showed before. Once this adapter no longer uses BaseAdapter, ImageView or TextView, those imports go. A test should check that count and items match the list passed in, and that a recycled row still comes back with a usable holder.